The image file helpers leak file streams. When reading or writing throws partway through, for example on read, compress, flush or write, the stream's close call is skipped and the file handle stays open. Repeated image saves and loads can then exhaust descriptors or leave files locked. Every stream should be closed on both normal and failure paths.

Today the three spots that touch files all follow the same pattern: open a FileInputStream or FileOutputStream, do the work, and call close() as the last statement. In the read helper, fin.available() and fin.read(buffer) can throw, and the outer catch of Exception swallows the error, so fin is never closed. The bitmap save path has the same gap around bitmap.compress and out.flush. The method that writes raw data propagates IOException, but a failing out.write still skips close. I'll wrap each stream in try-with-resources instead of adding finally blocks with null checks. It guarantees closing, keeps the bodies as they are, and any close failure is attached as suppressed rather than hiding the original exception.

The behaviour should otherwise stay the same. The read helper still catches and prints, the save path still handles FileNotFoundException and IOException the same way, and the write helper still throws to its caller. Relying on available() for the buffer size and ignoring read's return value are separate issues that I'm leaving alone. A test should force a write or read to fail and check the stream got closed, and should also confirm a normal round trip still works.